Two team-menu bugs need fixing. When the leader has the member list open and another member leaves, the heads shift, so a click can kick someone other than the player whose head was clicked. A team whose name contains a `$` (for example "Pay$1") also breaks every menu lore and message that names it. We want clicks to act on the player the menu displayed. We want team names to appear exactly as typed everywhere, including for invited players and in the join message.

Today the member list probably maps a clicked slot to a member by indexing the team's live member list. If k3 leaves while k1's menu is still open, every later member moves down one place. A click on the head that showed k4 then resolves to k5. The invite menu already has this problem, and there I plan to keep the teams as they were when the page was drawn (`guiTeams`). The click reads that snapshot and skips a team whose invitation has gone. The kick path likely needs the same draw-time snapshot, plus a check that the chosen player is still on the team. Only looking the name up again at click time would not help, because the slot-to-index mapping is what goes stale.

The `$` problem comes from `replaceAll("@team_name", teamName)`. The replacement string is read as a regex replacement, so `$1` becomes a group reference. With no group in the pattern, that probably throws instead of printing the name. Escaping with `Matcher.quoteReplacement` would work, but plain `String.replace` is simpler and literal. I will use it for `@team_name` in the lore builder in `GuiUtil` and in the join message in the invite menu. The other placeholders are numbers or player names, so they can stay as they are, though any other spot that fills in the team name still needs a look.

The tests should grow the team to five members. After k2 is kicked, k3 opens its menu and leaves, then k1 clicks slot 13. The test asserts that k4 was kicked and that k5 still opens the member menu. A second test creates "Pay$1" and checks the lore "Team: Pay$1 … Members: 2/5" for the leader, a member and an outsider viewing it. It then invites s3 and checks the "You joined team Pay$1 (3/5)." message.